When the login banner is closed in the main head title, the next tip is chosen only by checking whether the shortcut has been added. Closing it should re-check the remaining tips by priority once the close animation ends, so the right guide appears.

Today closeNoLoginView starts execBannerClosedAnimation for noLoginLayout with type 2. In the same call it runs setBannerVisible(!ShortcutStateUtils.isShortcutAdded()). So cardBanner is decided at once, while the login layout is still animating out, and only the shortcut state counts. Any other pending tip that should outrank it is ignored. needLoginStatus also stays true, so a later priority check would probably still treat login as pending. The animation-end switch already handles type 2 by calling hideLoginLayout.

I'll clear needLoginStatus before the animation starts. I'll drop the immediate setBannerVisible call. In the type 2 branch, after hideLoginLayout, I'll call showGuideCard so the choice happens once the layout is gone and with the updated flag. I still need to check that showGuideCard really weighs needLoginStatus and the shortcut state in priority order, and that no other path reaching type 2 is harmed by the extra call. A test should close the login banner and check that, after the animation, the highest-priority remaining card shows and the login banner does not come back.